The codebase uses raw magic numbers where named platform constants exist. Examples are ARGB literals for QR pixel colours, bare API levels in version checks, a hex foreground-service type, and hard-coded notification ids. These should read as named values so intent is clear and mistakes are easier to spot. Behaviour must not change.

In qrImage, each pixel of the RGB_565 bitmap is painted with 0xFF000000.toInt() or 0xFFFFFFFF.toInt(), depending on matrix[x, y]. Those literals are exactly android.graphics.Color.BLACK and Color.WHITE. Using the framework constants says "black module, white background" without making the reader decode hex. The values are identical, so the output bitmap stays the same. The rest of the cleanup follows the same idea. Bare 29, 30, 33 and 34 become Build.VERSION_CODES.Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. 1073741824 and 1 become ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and DATA_SYNC.

The notification ids 21 and 22 become Notify.SEND_ID and Notify.RECEIVE_ID. Notify probably needs those constants with the same values so existing notifications are still replaced in place. The comments that cite the numbers have to lose them. I'm not adding my own color constants, because the platform already has them. A test should check that qrImage's pixels still equal Color.BLACK and Color.WHITE where the matrix is set and unset.